The Game MIDlet class is full of needless noise that makes it harder to read and maintain. Every listener registration casts `this` to GameListener even though the class already implements that interface. Text alignment values are cast to byte when they are plain literals. The handler registry class is obtained by constructing a throwaway BlockTagHandler. The cell size is halved through a Double round trip, and the '*' key is checked against a bare number. I want this cleaned up with no change in behaviour, so the intent of each line is obvious to the next reader.

The Game class declares that it implements GameListener, CommandHost and Runnable. Even so, every place that wires a UI element to the game passes `(GameListener) this` to setListener. That covers the menu ActionItems, the yes and cancel ChoiceItems, the settings rows, the audio choice, the start, pause and settings menus, the help back link and the main form. The cast is an upcast the compiler already performs, so it only adds clutter. Dropping it everywhere changes nothing. If any setListener were overloaded on another interface the class implements, the cast would be choosing between overloads, so I still need to check the setListener signatures on those widget types before I remove it. I expect each takes a single GameListener, and in that case the plain `this` resolves the same way.

The `textAlign = (byte) 2` and `(byte) 0` assignments are similar. A constant int literal that fits in a byte narrows implicitly on assignment, so the cast is redundant whether textAlign is a byte or an int. The values stay 2 and 0. Likewise, `setPreviousDisplay((Displayable) null)` only needs its cast if the method were overloaded. I'll check that it isn't before passing plain null, since that change is only safe without an overload.

Two lines do real, if trivial, work in a roundabout way. `new BlockTagHandler().getClass()` creates an instance only to ask for its class. That allocates an object and runs the constructor, and the constructor could have side effects worth checking. `BlockTagHandler.class` gives the same Class object directly, and webClient.register receives exactly that value for every tag name as before. The CLDC target supports class literals in source, so this should compile.

The cell size line wraps `cellSize / 2` in `new Double(...).intValue()`. The division is integer division and has already truncated before the Double is made, so the round trip cannot change the value. The existing comment says so, using 15 / 2 = 7. A plain `cellSize / 2` is equivalent and also avoids relying on floating-point classes, which older CLDC profiles lack. I'll shorten the comment to state what the line does.

In handleKeyEvent, the '*' check compares against 42. Canvas.KEY_STAR is that same key code and names the intent, so I'll import javax.microedition.lcdui.Canvas and use the constant. The preceding comment already says '*' cycles the sound modes, so the constant lines up with it.

Nothing else needs to change alongside this, since no behaviour moves. A test pins that down rather than proving new behaviour. The computed cellSize for a given canvas size should stay the minimum of width over boardColumns and height over boardRows, halved with truncation. A 15 should still give 7. Pressing '*' should still cycle the sound mode. Every menu item should still deliver its command to the Game as listener. The registered tag names should still map to BlockTagHandler. A compile against the target profile is the main check, because the overload questions above are where a removed cast could silently pick a different method.